Bitmap-font text is drawn in a single flat colour, so it is hard or impossible to read wherever it sits on a background of similar tone. The on-screen text should stay legible on any background. Each glyph should be drawn with a one-pixel border in a second colour, and the font file should choose that colour, just as it already chooses the text colour. Glyph bodies must stay exactly where they are today, so existing layout, line breaking and wrapping don't shift. The font resources need to carry the new colour.

Today `Font2` reads an int colour, then height, ascent, first char and count, then per-glyph advance and row bytes. `glyph` builds an 8-pixel-wide, `height`-tall ARGB image. Only the set bits get the opaque font colour and everything else is transparent. The draw loop places each image at `lx`, `top`. Nothing contrasts with the background, which is why text disappears on similar colours.

I will bake the outline into the cached glyph image rather than draw each character several times at offsets. The offset approach would need a second image per glyph in the outline colour and around five `drawImage` calls per character on every frame. Baking it in keeps one image and one draw per character, built once on first use. The image grows to 10 by `height + 2`. Row and bit indices run from -1 through `height` and 8. A small helper, `lit`, answers "is this bit set" and returns false for anything outside the 8×height grid, which keeps the neighbour checks simple at the borders. A pixel gets the text colour if it is lit. Otherwise it gets the outline colour if any of its four direct neighbours is lit. I am leaving out diagonals so the border stays one pixel thin. The draw call shifts to `lx - 1`, `top - 1`, so glyph bodies land where they did before. Advances, line height and wrapping are unchanged, so the outline can stick one pixel beyond the wrap width and into line spacing.

One edge case is tight advances. Glyphs are drawn left to right, so a later glyph's left outline column can paint over the rightmost lit column of the glyph before it. I should check how that looks with the real fonts.

The format gains an int outline colour right after the text colour. Every .gfnt resource has to be regenerated with it, or all later fields are read four bytes off. The existing test scanning the panel area for the ink colour now expects 0xF8D700. That is probably the new text colour in the regenerated font, so it still needs a look. A test should also pin down that the outline colour appears next to the ink, and that a glyph's body pixels stay at the same coordinates.